The fiscal-module tests cover splash, the SAM card screen and Z report printing, but nothing exercises a sale when no Z report is open. A cashier who tries to pay in that state should be asked whether to open a new Z report, and after agreeing should be told it was opened, and the fiscal module should then report an open Z report. Nothing today guards that path, so a regression could leave a shop unable to take payments without anyone noticing. Add coverage that drives a real payment through the UI and checks the report ends up open.

The test class already drives activities through Robolectric. It prints a Z report and checks the printed text for "Lorletor LLC", "ST000000000001" and a "НОМЕР 1" line. The payment screen is the main place a cashier hits the fiscal module, and it has no coverage. The gap I care about is what happens when the cashier presses Pay and no Z report is open yet. The app should offer to open one rather than fail or silently refuse. Since only this test file changes, I am pinning down behaviour the app should already have, not adding it.

To reach the payment screen, the basket needs something in it and the shop needs a way to pay. I will write a small helper that puts one tea priced 1500 into the cart under basket id "b1". It needs a unit, plus empty pack and invoice-balance lists, because the basket rendering probably walks those lists and would trip over nulls. The helper also seeds the local store with a cash pay type and its shop link. The shop link is shown as "Cash", is active and belongs to shop "s1". It also seeds a UZS currency and an active, default shop currency. I give every record except the pay type created/updated timestamps, because the store or its mappers may parse them. I go through the existing DataManager, CartManager and LocalStore cache methods instead of stubbing the network. That way the screens read data exactly as they would in the field. It also avoids mocking the repository layer, which would stop the test from catching wiring mistakes.

The flow goes through the UI by visible text, using the class's click, dialog, next and openMain helpers. I open main, press "Pay", and follow into PaymentActivity. There I press "Pay", pick "Cash" in the dialog that appears, and accept with "OK". That probably settles the amount for the chosen pay type, but I need to confirm which dialog that "OK" belongs to. Then I press "Pay" again, which should trigger the fiscal path. I expect a dialog titled "Open a new Z report?", confirm it, and then expect "The Z report was opened", which I also dismiss. Looking dialogs up by their text keeps the test close to what a cashier sees. It also makes the test fail clearly if a message is reworded.

For the final assertion I do not trust the dialog alone. I build a SamCardController from the app's DataManager with a null second argument and ask getCurrentReportInfo().isReportOpen(). That checks the fiscal module's own state and not just the UI's claim. I still need to check that passing null there is acceptable for a read-only query.

Edge cases worth keeping in mind: the fake tax server and card emulation must start with no open report, or the offer dialog never appears. That is probably the default in this fixture, but I should confirm the setup doesn't open one. The first "Pay" press on the payment screen must not itself submit a receipt. If it did, the ordering of the dialogs would differ. Currency and pay-type lookups probably filter by shop id and active flags. If "s1" isn't the shop the fixture logs into, the Cash option won't show.

The new imports for the response models, UIProduct, SamCardController, PaymentActivity, ArrayList and Collections go in alongside the existing ones. Nothing outside the test needs to change. The test should pin down three things: the offer appears when paying with no open report, accepting it shows the confirmation, and afterwards the module reports the Z report as open.